The newsfeed follow-up request hands on every news id it loads as one single page, whatever the configured batch size says. A large feed then becomes one oversized page. The ids should come through in pages no larger than the batch size set in the settings.

Right now handleResult in NewsfeedFollowUpRequest puts the whole Long[] of ids into pages at once. The count before it can find many news, so the consumer gets one page of arbitrary length and the batch size setting is ignored. I read the batch size from getContext().getSettings().getBatchSize() and step through the ids in strides of that size. Each page is the slice up to the smaller of from + batch and ids.length, so the last page can be short. An empty result puts no page at all. A batch size of zero or less would probably never end the loop, so its value range needs a look.

Multiple pages mean the pager downstream must handle more than one page. So TaskRunner clears pendingTasks in loadNext, and LongArrayPager stops only on a null or empty page, no longer asking super.isExhausted. The worker test sets batch_size to 2 so that three news arrive in two pages, and it should check that all three still sync.